The send-danmu click reporter no longer builds against the current logging API. It imports an analytics class it never uses, and it writes its fields with a setter the action-params object no longer offers. The event still needs to report the same theater-level fields as before.

Today ReportSendDanmu fills ActionLogger.ActionParams with five fields through `put`: action, page, parent_element_type, parent_element_id taken from bean.parent_id, and element_id "send_danmu_button". The page already comes from PageSourceManager.getPageSourceOrDefault(""). The EventFactory import is therefore dead, and the doc comment naming it as the page source is wrong. The sibling reporters are moving to `putAny` on ActionParams, which points to `put` no longer being the right call there.

I'll switch each write to `putAny` with the same keys and values, drop the EventFactory import, and fix the comment to name PageSourceManager. I'm not adding fields or changing what the bean contributes, because only the calls and the import are off. A test should invoke the reporter on a params object and check that exactly those five keys carry the same values as before, with page read at build time.